When the start page can't be opened, the crawler logs the error but still enters its polling loop, and an old crawler keeps running after Crawl is pressed again. A crawl should end cleanly when its start page fails, and a replaced crawler should stop, without crashes or stray threads.

Right now Crawler.run calls newScan(start) inside a try. A MalformedURLException or IOException is only logged, and then run falls through into the while loop on MechaWar.running(). That loop polls state which newScan was supposed to set up, like url and word. If the first scan failed, that state was never prepared, so the thread either crashes or spins while running stays true. The fix is to return from both catch blocks. A failed start page then means a finished crawl. I prefer that to guessing at defaults and carrying on with nothing to scan.

The second problem is that running is a single global flag. If a new Crawl press replaces the crawler, an older thread still sees running as true and keeps going. So the loop should also require MechaWar.crawl == this. For another thread to read crawl, it has to be package-visible and volatile, and running also needs to be volatile. MechaWar's own failure paths should reset the button to "Crawl" and clear running. A test should start a crawl at a missing page and check that no uncaught exception occurs and the thread joins. It should also check that a start value that is not a URL leaves the button reading "Crawl".